In ViewStockiestInspections, setLastUpdated() builds the "last updated" text for the issues list in a local variable named temp. The name says nothing about what the string is. It should have a descriptive name so the method reads clearly and is easier to maintain, with no change in behaviour.

The no-argument setLastUpdated() reads the R.string.last_updated resource into a local called temp. It converts the stored seconds value from UMApp's prefs into a Date by multiplying by 1000L and formats it with the default date-time instance. It then appends the result after a space and passes the string to elvIssues.setLastUpdatedLabel. The variable always holds the label text, first the bare prefix and then the full label, so "temp" hides its purpose. Renaming it to label matches the setter it feeds and makes the method self-explanatory.

This is a pure rename inside one method. The resource lookup, the seconds-to-milliseconds conversion, the formatting and the setter call stay exactly as they are. The overload that takes a Date is left alone. Since the local is not visible outside the method, nothing else needs to change. No new test is needed beyond confirming the label text is unchanged.